The view-binding class for the house service layout, and its sibling binding classes, implement a marker interface and call a view-lookup helper from the `u0` package whose names (`c_2`, `d_2.a`) say nothing about what they do. I want these classes to use the standard AndroidX view-binding contract and lookup helper. Then they read like ordinary bindings, work with code that expects that type, and stop depending on an unclear local package.

Today `ServiceHouseBinding` implements `u0.c_2`. Its bind path looks up `claim`, `house_tips`, `look_more`, `lv_house` and `prospect` in field order through `d_2.a(rootView, id)`. The first null result breaks out of the labelled `missingId` block, with `id` naming that view, so the error reports only the first missing id. `d_2.a` behaves like a typed child lookup by id. `c_2` plays the role of the binding interface.

I swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the same pairing the generated bindings use. This is better than keeping or renaming the local helpers, because callers can then treat these classes as ordinary view bindings. The lookup order and the break-on-first-missing flow stay exactly as they are. Where `findChildViewById` is generic, the assignments compile without casts here. Sibling files that keep explicit casts are fine too.

Several things still need a check. The module must depend on the AndroidX viewbinding artifact. The root accessor these classes expose must match `ViewBinding`'s `getRoot()` signature. Any code typed against `c_2`, and every other binding class in the module, needs the same move. Only after that can `u0` possibly be dropped.

A test should bind a complete layout and get an instance back. It should also bind a layout missing one required view, such as `lv_house`, and get a `NullPointerException` whose message names that id.